The video detail screen's ad-info request keeps running after the screen's ViewModel is cleared. Its subscription is never cancelled, so when a user leaves the video page while the request is still in flight, the response can still arrive and update state that nobody observes. The request should be tied to the ViewModel's lifetime and stopped when the ViewModel is cleared, so no work or callbacks outlive the screen.

In doHttpAdInfos the Retrofit call to VideoAdApi.getVideoAds subscribes on the io scheduler, observes on the main thread, and hands its result to adInfosLiveData through a Consumer pair. The chain ends with `.isDisposed`. That only reads a boolean and throws it away, so it looks like the subscription is handled when the Disposable has actually been dropped. Nothing cancels the request, and onCleared only calls super and the class's own clear(). If the ViewModel is cleared mid-request, the observers still fire and post to adInfosLiveData.

I plan to keep one CompositeDisposable as a private field, add the subscription to it, and dispose it in onCleared before clear() runs. One field for the single Disposable would also work, but the composite copes with doHttpAdInfos being called more than once without overwriting earlier handles, and other Rx calls can join it later. After dispose the composite refuses new additions, which is fine since the ViewModel is dead by then. The other loaders, getVideoDetail and the Vimeo one, use other mechanisms and probably need their own check. A test should call doHttpAdInfos with a source that never emits, clear the ViewModel, and assert that the upstream was disposed and adInfosLiveData got no value.